Our view binding classes look up their child views through a project-level helper, `AppUtils.findViewByIdRecursive`, when they should use the lookup that ships with the view binding library. That makes every binding depend on our own utility module. One binding even implements a `ViewBinding` interface from a non-AndroidX package. The bindings should use the standard library child lookup and the AndroidX `ViewBinding` interface. Each one should still fail on the first missing required child and expose the same views as today. The aim is to drop the dependency on the utility module without changing behaviour.

In `BackButtonBinding.bind`, each required child (appbar, cta_back_button, image_illustration, text_contact_melati, text_desc, text_headline, toolbar) is fetched with `AppUtils.findViewByIdRecursive(id, rootView)`. When one comes back null, the code breaks out of the `missingId` block, so the failure reports the id it last looked for. The same helper appears in the notes panel, image/text and matchmaking bindings. The matchmaking one also imports `viewbinding.ViewBinding` and not the AndroidX interface. These classes only need the binding library, so tying them to `app.util4` is coupling we don't need.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments the other way round, root first, so every call site has to swap them. I'm leaving the `missingId` structure, the id assignments and the null checks as they are. That way the "first absent child wins" behaviour and the set of views the binding keeps both stay the same. I'm not writing a local recursive lookup, because that would just repeat what the library already provides. The `app.util4.AppUtils` import goes, and the `androidx.viewbinding.ViewBindings` import comes in. I still need to check whether `findViewByIdRecursive` has a meaningfully different search scope, for example whether it also matches the root view itself. If it does, views found through that path would change. This probably doesn't matter for these layouts, but it's worth a look. I also need to check that the module's build actually depends on the AndroidX view binding artifact.

The other binding classes need the same rewrite, and no `AppUtils` import should be left in them. Tests should cover three things: `bind` succeeds on the real layouts, it throws naming the right id when each required child in turn is removed, and the fields it exposes point to the expected views.